Each keystroke in the department contact search runs a new query and the previous search cursor is never closed, so open cursors pile up during typing. Results from earlier searches should be released once replaced, without disturbing the department listing being searched from.

In the text watcher, when the text is non-empty and bIfSearch is set, mCursor is overwritten with the result of mDbHelper.queryPersonByKey(mOrgId, ...), and a fresh adapter is built and set on listView. The cursor it replaces is dropped without being closed, so every typed character leaks one. The fix is to keep a reference to the old cursor before requerying and close it only after the new adapter is on the list, so the view never points at a closed cursor.

I can't close the old cursor unconditionally. The first search replaces the cursor of the department listing, which probably has to survive for navigating back through mPathLL. The last path label tx tells me which case I'm in: if it already reads "查询结果", the old cursor came from an earlier search and is safe to close. I also skip closing when oldCursor is null, equals the new cursor, or tx is null. A test should show that repeated searches close earlier search cursors while the department cursor stays open.